The private helper that creates the content intent for the deal-alarm notification is called buildDealAlarmNotification, but it returns a PendingIntent, not a Notification. That name misleads anyone reading the notification-building code. Rename it so it says what it returns, and keep its behavior the same.

Right now the method that builds the notification sets notification.contentIntent from buildDealAlarmNotification(action). That helper makes an Intent, sets the given action on it, and returns PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. So it builds a content intent, not a notification, while the code around it really does assemble a Notification (remote views, defaults, contentIntent). I'll rename it buildDealAlarmContentIntent, which matches how it is used: it is assigned to contentIntent.

This is a pure rename. The body, the request code and the flags all stay as they are. The javadoc above it already talks about PendingIntents and request codes, so it needs no edit. The method is private, and the call site I know of is the contentIntent assignment. I still need to search the class for any other callers so nothing keeps the old name. Behavior doesn't change, so no new test is needed beyond the project still compiling.